The shared utility class has grown into a grab-bag. It holds its own private types and the PRAGMA-reading helpers for Room's schema, and it calls Material, androidx ColorUtils and Kotlin runtime internals directly. Those dependencies are therefore spread across the code instead of kept in one place. I want the schema helpers to live with the other Kotlin helpers, and library access to go through the project's own shared wrappers. Behaviour must not change: table info, colours and error messages should stay the same. I also want a one-call helper that resets an updatable object.

Today CommonUtilsKt declares a private ForeignKeyColumn type, a private TEMP_ARRAY thread-local, and two private helpers, readForeignKeyColumns and readIndex, which read PRAGMA foreign_key_list and PRAGMA index_xinfo. It also reaches straight into MaterialAttributes, androidx ColorUtils, kotlin.ResultKt, AutoCloseableKt and Kotlin's collection helpers. The table-reading code builds its results in plain LinkedHashMap and LinkedHashSet instances. None of this is wrong, but the file owns concerns that belong elsewhere, and every library call site is hard-wired here.

The Kotlin extension file that already holds the view and navigation helpers is a natural home for the two schema readers. In Kotlin, readIndex can use `use` and sortedMapOf, and readForeignKeyColumns can sort with compareBy on id, then sequence. That keeps the same order as the Java comparator, the same skipping of negative cid rows (the rowid), and the same null return when seqno, cid, name or desc is missing. Both the Kotlin reader and CommonUtilsKt need the column type, so ForeignKeyColumn becomes a public class in its own schema package. The Kotlin file calls CommonUtilsKt.getColumnIndex, so that method has to stay public. The Java side calls the readers through the Kotlin file's facade class, which I refer to as ViewUtils. I still need to confirm the facade compiles under that name.

For the library calls, I route each one through a thin wrapper that only delegates. ErrorLogger takes createFailure and the two MaterialAttributes lookups. getThemeAttributeForView takes the view name before the attribute and reorders them for resolveTypedValueOrThrow, so I have to pass arguments in its order. ColorUtilsKt holds compositeColors, setAlphaComponent and the TEMP_ARRAY thread-local, which stays one buffer per thread. CloseableKt.closeFinally delegates to AutoCloseableKt, and StringUtils.endsWith uses a case-sensitive match like String.endsWith. I prefer these wrappers to keeping direct imports because all library use then sits in one place, and each wrapper is a one-line delegation, so behaviour carries over.

The table builders move to SetBuilder, which extends LinkedHashSet and returns itself from build, and SetsKt.buildSet hands the builder back unchanged. Insertion order is therefore kept for foreign keys and indices, and indices stays null if a needed column is missing or any index fails to read. Columns use MapBuilder.build(). I still have to check that MapBuilder keeps insertion order and that a repeated column name still keeps the last row. The empty case becomes MapsKt.EMPTY_MAP, which is Kotlin's emptyMap. The joinToString call moves to the project's collections helper with null arguments and a mask of 63. I need to confirm this still yields ", " separators with no prefix, postfix or truncation, so the missing-column message reads as before.

I also add reset(Updatable), which calls update(null, false). What that means depends on each Updatable implementation, so callers should check theirs.

Tests should pin down several things: readTableInfo output for a table with a composite foreign key (columns in seq order) and with a descending index column; the null-indices path; the exact text of the missing-column exception; overlayColor rounding, where alpha 255 at 0.5 becomes 128; the color-resolution fallbacks; and reset passing null and false.